The study report screen hangs when a network call fails. If requesting the report, polling its status, or loading the finished report list fails, the screen keeps showing the loading text and offers no way to recover. The user has to leave and come back. Any of these failures should instead show the "学情报告获取失败" message and the existing retry button, and a retry should start a clean attempt. The status polling also fires a fresh request every second, whether or not the previous one has answered. Only the most recent of those requests is cleaned up when the screen closes.

The report flow has three steps. `requestStudyReportTaskNo` asks for a task number, and its error callback is empty. `getReportStatus` starts a one-second `Observable.interval`, and each tick calls `liveRoom.getTaskStateSegment(taskNo)` with only a success handler. The step that loads the report and calls `initStudyReportView` also has only a success handler. So a failure in the first step leaves the loading text up with no retry button. A failure in the other two has no handler at all. The fix is the same in all three places: set `studyReportStatusMessageTv` to `bjy_group_get_study_report_fail` and make `reloadStudyReportTv` visible. That button is the recovery path the screen already has, so I reuse it rather than add anything new.

The polling needs more than an error handler. Each tick overwrites `disposableOfStudyReportStatus`, so slow responses can pile up, and `onDestroy` only disposes the latest one. I could cancel the previous request on every tick, but then a response that takes longer than a second would never arrive. Instead, a tick does nothing while the current request is still undisposed. A finished Rx subscription normally reports itself disposed, so the next tick should go ahead. The catch is that a request which never terminates would stall the polling. That is probably acceptable, but it is worth keeping in mind.

When a poll fails, I stop the interval via `RxUtil.dispose(disposableOfGetReportStatus)` so it doesn't keep retrying behind the fail message. Retry goes back through the request path and calls `getReportStatus` again. Because of that, I dispose any leftover interval at the start of `getReportStatus`, so a retry can never leave two polls running. The test should use a `LiveRoom` whose `getTaskStateSegment` fails first and check that the fail text and retry button appear. It should then make `getStudyReportList` fail, click retry, and check two things. First, the status returns to "学情报告生成中，请稍候…". Second, the fail message comes back once the list request fails.